Every weapon class (katana, sword, dagger, hammer, fan, bow, javelin, blowing arrows) repeats the same three overrides just to state its spell type, weapon type and item type. This is easy to get wrong or forget when adding a weapon. Each kind should declare its three types once, where it is built.

Right now ItemToolKatana overrides getSpellType to return Hacking, getWeaponType to return PhysicalMelee, and getWeaponItemType(ItemStack) to return Katana. The sword, dagger, hammer, fan, bow, javelin and blowing-arrows classes each carry the same trio with their own constants. The answers never depend on the stack or the player. They are fixed facts about the class, so they belong in ItemToolWeaponBase. I make its constructor take the three values and store them in final fields. I prefer that to keeping abstract getters, because a subclass can no longer compile without naming all three.

The katana's constructor passes Hacking, PhysicalMelee and Katana to super. Its three overrides go, and so does the ItemStack import that only getWeaponItemType needed. Every other subclass's super call has to change the same way, and each must keep its exact values: Dagger stays Puncture, Fan stays Dream and Magic. The base getters need a look to be sure they return the stored fields. A test should check that each weapon kind still reports the same three types it reported before.